The local devices screen no longer builds against the reworked session layer. The session's cache-reset call and its permission-check calls changed, and this fragment still uses the old ones: when a device is selected, and when the zone and device menu is built from create, assign, edit and delete rights. The fragment should use the current session API. Behaviour must not change: selecting a device starts from freshly loaded data, and menu items follow the user's rights. With no zone, the zone-bound actions must stay out of the menu.

Two places in this fragment touch the session. `selectDevice` calls `getSession().invalidate()` before it runs `LoadLocationTask` with a `ZoneLoadCallback` for the chosen zone ID. The menu-building code computes five flags from `getSession().getPermissions()`. `can_create_zone` and `can_create_device` come from a type-level `isAllowed` check. `can_assign_device`, `can_edit_zone` and `can_delete_zone` come from `isAllowedOn` against the current zone, and each is guarded by `zone != null`. The session has probably moved to an access-policy object and a renamed cache reset. The sibling device-control fragment and `DeviceListAdapter` are moving to `getAccessPolicy().hasActionPermissionOn` at the same time, so this fragment has to follow.

The fix maps each call one to one. `invalidate()` becomes `clearCache()`. `isAllowed` becomes `getAccessPolicy().hasActionPermission`, and `isAllowedOn` becomes `hasActionPermissionOn`. The user argument stays `getHostCallbacks().getSession().getUser()`, with the same `ObjectType` and `ActionType` values. I am not going to fold the five checks into a helper or cache the policy in a local, even though the repetition invites it. This is an API migration, and keeping each line a direct replacement makes any difference in meaning easy to spot. Two things still need a look. First, does `clearCache()` drop the same state `invalidate()` did, so that `LoadLocationTask` does not read stale zone data? Second, do the new checks treat a user with no rights the same way? The `zone != null` short-circuits stay, so the zone-bound checks are never called with a null zone. The comment about zone actions dropping out of the basic menu therefore still holds. The code below, which derives `show_add_delete_zone` and the separator rule from these flags, does not change.

A test should pin down the menu options for a user with and without each right. It should check that a null zone hides assign, edit and delete whatever the user's rights are. It should also check that selecting a device triggers a fresh location load instead of reusing cached data.